The app's image pipeline is set up with Fresco's defaults, and those expect its native libraries. On CPUs or environments where those libraries are missing, the images and GIFs in Drawee views break. One example is running the app under Robolectric with the start command and tests. The pipeline should work everywhere without any native library, so that images show and the app can be driven headlessly.

Right now DWDApplication.onCreate calls Fresco.initialize(this) right after setting appApplication. That call is needed because Drawee views need the pipeline before the first one is created. The default configuration picks native memory chunks and the native transcoder, and it may also use native code elsewhere. So any place where the Fresco .so files can't load, such as an unsupported ABI or a JVM under Robolectric, probably fails when the pipeline first decodes or transcodes. The initialization itself has to stay at the same point in onCreate.

I'll build an ImagePipelineConfig that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and the experiment's setNativeCodeDisabled(true), then pass it to Fresco.initialize(this, config). I'm choosing this over guarding the native load per platform because one Java-only path behaves the same on every CPU and in tests, and the cost is probably some decode speed. I'll update the comment to say why. Animated GIF decoding without native code still needs checking, since GIF loading is named as a user of the pipeline. A test should start the app through the launcher/driver against the stub server and check that a screen with Drawee images renders without a native-library error.